The main screen's button row has no way to reach the usage statistics screen or the categories screen, so users cannot open either of them from the home page. Add entries for both next to the goals button so they can be reached directly.

Today `mainNavigation` takes its callbacks by position, and the `FlowRow` builds its buttons from a list of label-to-action pairs. That list starts with goals/reward-punishment, then the offline timer, usage permission, task reminder and so on. There is nothing that leads to stats or categories. The fix is to accept two more callbacks, `onStats` and `onCategories`, and pair them with the `stats_usage_title` and `categories_title` strings right after the goals entry. Reusing the existing list keeps the buttons styled the same as the others, so I don't need to hand-build a separate row.

Because the parameters are positional, every caller has to change with them. I'm appending the two new ones at the end rather than inserting them in the middle, so the existing bindings don't shift. The nav graph caller will pass lambdas that open the "stats" and "categories" routes through `ActionDispatcher` 15. The start screen's debug call needs two more `back` arguments. A test should check that each new button opens its own route and that the older buttons still open the same destinations as before.